On the star ranking screen, each row should show the gift total the star has received, the gift's large picture, and open the matching gift list when tapped. Right now these are read from the item's gift part, but this ranking's data sits on the item's host part. Rows should show and open the right gift.

Today RankStarHolder takes three things from rankItem.getGift(). getDescription formats getMoneyAmount() into the rank_receive_gift string. The bind code sets giftImage from getGiftLargePicURL(). The click listener writes getGiftId() and the large picture URL into rankType before starting RankListActivity. For star ranking items the values these rows need probably come on the host part of RankItem, which also offers getMoneyAmount, getGiftLargePicURL and getGiftId. So reading from the gift part gives wrong or empty values.

I'll switch all three reads to rankItem.getHost(), so the text, the picture and the opened list stay consistent with each other. I could instead fill the gift part from the host part where the items are built. But that would tie other screens to this ranking's layout, so I'm keeping the change inside the holder. Whether getHost() can be null for some rows still needs a look, since every one of these calls assumes it isn't.

A test should check three things:
- the description is formatted from the host money amount;
- the image is set from the host's large picture URL;
- a tap puts the host's gift id and picture URL into the rankType passed to RankListActivity.